The helper that builds a themed context from a style attribute returns a custom ThemedResource wrapper instead of a standard themed context. Callers should receive an AppCompat ContextThemeWrapper they can pass straight to views and inflaters, keeping the null-when-unset behavior.

Right now TypedArrayHelper.getContextThemeWrapper checks attributes.hasValue(index), reads the resource id with a default of 0, and, when the id is non-zero, wraps the context and id in a ThemedResource. The method name promises a ContextThemeWrapper, but callers get a separate type. That is awkward anywhere a real themed Context is needed. I'll switch the return type and the construction to androidx.appcompat.view.ContextThemeWrapper, which accepts the same (context, themeResId) pair and is a Context itself. The AppCompat class fits better than the framework one because the file already depends on AppCompat through TintTypedArray.

The guards stay as they are: an absent attribute or a resource id of 0 still yields null. I'll also fix the doc comment. Every caller that stores or uses the result as a ThemedResource probably needs updating, and I still need to check whether ThemedResource is used anywhere else. A test should check two things. A set theme attribute returns a wrapper whose theme applies that style. An unset attribute, or one that resolves to 0, returns null.